In the Enemy class, the boolean named `hitOnce` has a misleading name. It is set when the enemy fires its tripled-speed shot, and kind-23 enemies use it to destroy themselves 500 ms after that shot. It has nothing to do with being hit. Rename it so the name says what it tracks, so readers stop misreading the kind-23 self-destruct logic as damage handling. Behaviour must not change.

The field is cleared during setup, right where `phaseDuration` is backdated by 3500 ms. It becomes true in the firing branch, the one that multiplies `shotVx` and `shotVy` by 3 just before `spawnShot` is called and `phaseDuration` is reset to the current timer. The update path reads it only for `kind == 23`. When it is true and more than 500 ms have passed since `phaseDuration`, the enemy calls `takeDamage(999)` and returns. So the flag means "the boosted shot has been fired". The name `hitOnce` suggests a received hit and makes that branch look like a second-hit death rule. I'm renaming it to `shotFired`.

This is a pure rename. The field keeps its declaration spot and type, and its one reset, one set and one read are updated in place. No conditions, timings or values change, so there are no edge cases to weigh. I still need to search the rest of the project for any other reference to `hitOnce`. The field is private, so any other uses are probably confined to this class. The build should be enough to check that. If tests exist, they should still show a kind-23 enemy dying shortly after its fast shot and not before.